The campaign listener builds its POST parameters in one map and then copies the reference into a second variable, declared as null and only assigned afterwards. Every later loop reads from that alias. This makes the request-building code harder to follow than it needs to be. Clean it up so the parameters are read directly, with the same request sent as before.

Right now the receiver declares `paramMap` as a null `Map<String, String>`, fills a separate `LinkedHashMap` named `params` with g, tracker, device_id_android and device_id_telephony, and then assigns `paramMap = params`. After that, the query-string loop, its size check and the `FormBody` loop all go through `paramMap`. The alias adds nothing. It always points at the same object, and its null initialisation makes the later `paramMap != null` check look as though it guards something real. I'm removing the alias and using `params` everywhere.

Keeping `params` as the one name also keeps the `LinkedHashMap` type in view, and the comment about insertion order depends on that type. The null check becomes `params != null`, which is always true. I'm leaving it in for now so this stays a pure rename, and dropping it could be a follow-up. The `&` join between entries and the skip of null keys or values in `FormBody` behave exactly as before. A null referrer is still left out of the form body, but it still goes into the query string as "null". A test should pin down the query string and form body built for a known referrer and device ids, including the null-referrer case, so they stay byte-for-byte unchanged.